Screen code still looks up its localized text through the old `StringKey` type. The string-key type is being renamed across the project, so these call sites no longer match it and must follow the new name, which callers have to write as `StringResource`. The labels are "Try again", "Clear", "Save"/"Saving", "No content yet" and the others. Every screen should show exactly the same text and behave exactly as it does now. This matters because the app probably cannot build while any screen still names the old type.

This composable lambda class resolves its fixed labels by passing a `StringKey` constant to `StringResolver.I`. The keys include `NO_MATCHING_FILTERS`, `TRY_AGAIN`, `NO_CONTENT_YET`, `YOUVE_REACHED_THE_END_2`, `CLEAR`, `FIND_YOUR_NEXT_CHAPTER`, `NO_FILTERS_SELECTED`, `CLEAR_JOB_MAP_FILTER_SCREEN`, `SAVING`, `SAVE`, `MYSTERY_PERSON`, `NO_INTRODUCTION_YET`, `WITHDRAW_DELETION_REQUEST_2`, `SIGN_OUT_ACCOUNT_GATE`, `OPEN_SOURCE_NOTICES`, `CHECK_FOR_UPDATES`, `SETTINGS_ADD_KEYWORD` and `ADD_PROFILE_GRID_BLOCK_FORM`. Nothing else in these calls depends on the key type. It is only the qualifier in front of each constant.

The need comes from the rename of the key type to `StringResource`. Once the type carries the new name, every reference to `StringKey` in this file stops compiling. Other screens use the same pattern through `StringResolver.get`, `StringResolver.getLocalizedString` and the Kotlin `Strings.get`, and they need the same treatment. The work is mechanical, but it has to be complete, because a single leftover reference breaks the build.

A compatibility shim would avoid touching call sites. Examples are a second class named `StringKey` that mirrors the constants, or a deprecated alias. Java has no type alias, though, so a mirror would duplicate every constant and could drift from the real set. It would also leave two names for one concept, which is the confusion the rename is meant to remove. Requalifying each constant in place keeps one source of truth, and the constant names themselves stay the same.

I have to watch the overloads. `StringResolver.I` is called with a key alone and with a key plus a formatted argument. `NO_CONTENT_YET` takes a nested `StringResolver.I(filterUiState.a.b)` or `StringResolver.I(postActionsUiState.h.a)`. `CLEAR_JOB_MAP_FILTER_SCREEN` takes `arrayList.size()`. The nested calls pass a field of the tab or state object rather than a literal key. The type of those fields still needs a look: if they are declared as `StringKey`, the declaring classes must change too, or overload resolution will fail. The conditional `SAVING`/`SAVE` expression and the blank-string fallbacks to `MYSTERY_PERSON` and `NO_INTRODUCTION_YET` only swap the qualifier, so their logic is untouched.

Everything around these calls stays as it is. That covers the composer group keys passed to `a0`, the `q(true)`/`q(false)` closes, the enabled conditions such as `!blockFormState.d && !StringUtils3.isBlank(blockFormState.e)`, `!deletionState.c && !deletionState.f`, and `filterUiState.b()` for the retry button, and the flag arguments to `ButtonComposable.c` and `nu5.b`. I should not reformat or reorder anything, because group keys and call order matter to composition. Beyond this file, a project-wide search for the old name should come back empty before I'm done. That includes the Kotlin sources and any resource-generation code that emits the enum.

For tests, compilation is the first gate. Beyond that, existing UI or screenshot tests should show identical text. The retry button should still read the try-again string and take its enabled state from `filterUiState.b()` rather than from the loading flag. The filter clear label should still be built with the chip count, so three chips give a label formatted with 3. The comment save button should read the saving string while `f` is true. A blank name or introduction should still fall back to the mystery-person and no-introduction texts. If `StringResource` maps to different underlying resources than `StringKey` did, these tests are where that would show.